The translation factory's `invoke` method is declared with opaque type names for the coroutine scope, the returned job, the result callback and the launch context. That makes the signature hard to read and to match against the other use cases. It should use the standard Kotlin coroutine and function types.

Today `TranslateTextFactory.invoke` takes an `L_2` scope, an untyped input and an `r5.l_2` result, and returns a `P0_2`. It casts the input to `String` and wraps it in a `LanguageDetectPerformCoroutine`. It then hands everything to `TutorialMessageMapper.launchSyncTask` with `g5.h_2.s` as the context. I'll spell these as `CoroutineScope`, `Job`, `kotlin.jvm.functions.Function1` and `kotlin.coroutines.EmptyCoroutineContext.s`, swapping the imports to match.

A local alias or wrapper won't work. This is an override of `TypedFunction.Invoker1`, so the signature has to line up with the base type and with `launchSyncTask`. The sibling factories and use cases therefore move in the same step, including doc comments that name the context field. The base declaration probably still needs a look.

Behaviour stays the same: a non-`String` input still throws `ClassCastException` before anything is launched, and the callback stays a raw `Function1`. A test should pin that a `String` input returns the job from `launchSyncTask` and that a wrong type fails at the cast.